The navigation argument classes in the calendar results, bond filter, watchlist filter and search screens contain double casts when they write argument values. Examples are `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast adds nothing, because `Class.cast` already returns the target type. It produces redundant-cast warnings and makes code that is already verbose harder to read. These duplicates should go, so that each write into a Bundle or SavedStateHandle has exactly one conversion. Behaviour must not change, including how null values and unsupported types are handled.

Today, when `toBundle` and `toSavedStateHandle` in `CalendarResultsFragmentArgs` serialise `filterInput` and `filterRequest`, they pick a branch with `Parcelable.class.isAssignableFrom(...)` or `Serializable.class.isAssignableFrom(...)`. They then pass the value through `Parcelable.class.cast(value)` or `Serializable.class.cast(value)`, and wrap that result in a second, explicit `(Parcelable)` or `(Serializable)` cast. If neither interface applies, the code throws `UnsupportedOperationException` with the message "must implement Parcelable or Serializable or must be an Enum."

Because `Class<T>.cast` returns `T`, the expression already has the static type that `putParcelable`, `putSerializable` and `set` expect. The language cast on top of it is a no-op. The compiler does not need it, and the IDE flags it as redundant. The same pattern appears in every generated-style args and directions class that handles these filter types or the `filtersDataBundle`. That includes `BondFilterInputFragmentDirections`, `WatchlistFilterFragmentDirections`, `StockSearchFragmentDirections`, `BondSearchFragmentDirections`, `BondFilterInputFragmentArgs` and `WatchlistFilterFragmentArgs`. So the cleanup should go through all of them consistently rather than fixing one file.

I could go the other way and keep the syntactic cast but drop `Class.cast`. I prefer keeping `Class.cast`, because it is the checked, reflective form that this code style already uses, and it keeps the shape of the branches unchanged. Overload resolution needs a look for `SavedStateHandle.set`. That method is generic, so with the outer cast gone, the inferred type argument comes from the `Class.cast` result and is still `Parcelable` or `Serializable`. The stored value is the same object either way. For `Bundle.putParcelable` and `putSerializable`, the argument type is unchanged.

On edge cases, null is the one worth thinking about. Both the `|| filterInput == null` guard and the comments explain that null always takes the Parcelable branch. `Class.cast(null)` returns null without an exception, so the bundle still stores a null entry under the key, and the destination reads back null. The branch conditions, keys and exception text all stay exactly as they are. Only the argument expression changes. That means the runtime ClassCastException behaviour is also preserved, since `Class.cast` was already the operation doing the checking.

Tests should pin down round trips. A non-null `FilterInputItem` and `FilterRequest` should survive `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle`. A null value should be stored and come back as null rather than throwing. `filtersDataBundle` in the search directions should still be stored with `putParcelable` under its key. The build should also compile cleanly with no redundant-cast warnings in these classes. Other files in the project probably carry the same pattern and still need a look.